The editor-selection screen registers itself on the Otto event bus once it has laid out its views, but it only unregisters when the activity is closed through finish(). If the system destroys the activity another way, the bus keeps a reference to it, which leaks the activity and can deliver events to a dead screen. Make unregistration happen exactly once on any teardown path.

Today afterView calls ottoBus.register(this), and the base class's register/unregister hooks are overridden empty on purpose. The only matching ottoBus.unregister(this) is in finish(). When the activity is torn down without finish() being called, for example the system destroys it, nothing unregisters it. The bus then probably keeps holding the activity and keeps routing events to it. I could add an unconditional unregister in onDestroy, but the normal close path goes through finish() and later reaches onDestroy. Otto throws if you unregister an object that is not registered, so calling it twice would crash. There is also the case where onDestroy runs before afterView ever registered.

So I'll keep a boolean, busRegistered. It is set to true right after registering. Both finish() and a new onDestroy() override only unregister when the flag is true, and then clear it. Each override still calls its super method afterwards. I'll also update the comment on unregister() to name both teardown paths. A test should cover three cases: finish() followed by onDestroy() unregisters once and does not throw; destroying without finish() still unregisters; destroying before afterView ran does not call unregister at all.